In the identity verification flow, several local variable names do not match what they hold. The phone number is called an "address", and the verification-code result is called "caseInfo". This makes the code misleading to read. The names should describe the actual data, with no change in behaviour.

In the verification-code click handler, the trimmed text from etTel is stored in a variable named address. It goes through the length check against 11 and is then passed to mViewModel.systemVCode. That parameter is already called mobile, so the name at the call site misleads anyone tracing the phone number. The view model has the same problem. The repository result in systemVCode is named caseInfo, and in closingAccount it is named any. Neither says what the value is. I'll rename them to mobile, vCodeResult and result.

This is a pure rename. The length-only check, the toast text, the vCodeType choice, the null handling and the LiveData posting all stay as they are. I won't rename _caseInfoRespResult here. It is probably observed from the activity, so renaming it would spread the change further and needs a separate look. Nothing new needs testing. Existing behaviour, such as a null systemVCode result posting nothing, should stay unchanged.